The test host draws the game's view only when the view has been invalidated. It also advances time with SystemClock.sleep, which is the emulated clock. The game's loop runs on its own real-time clock, so the host and the game drift apart. Frames get drawn in a way that doesn't match what a device would show, and screenshots and state checks lose sync with the game's real pace. The host should draw the view once for every new game frame, the way the device redraws after each postInvalidate, and it should let real time pass between steps.

Right now frames(n) idles the main looper, then checks shadowOf(view).wasInvalidated(). If the flag is set, it clears it and calls draw on the canvas, then sleeps 20 ms with SystemClock.sleep. Two things are wrong with that. The invalidated flag is one boolean, so several postInvalidate calls from the game's loop between two steps collapse into one draw, and a draw that comes late can miss a frame boundary. The other problem is the clock: SystemClock.sleep moves Robolectric's clock, but the game's loop thread runs on wall-clock time. Sleeping on the emulated clock doesn't give that thread any real time to run.

I'll key drawing to the game's own frame counter instead. The Main class seems to keep a static ms_iFrame next to ms_iState. state() already reads ms_iState through reflection on the game's class loader, so I'll pull that reflection out into a shared helper that returns a named static int from Main, or -1 if it can't be read. state() then becomes a one-liner. I'll remember the last frame I drew and draw only when the counter has changed. If the field is missing, the value stays at -1, the same as the last drawn frame starts at, so nothing gets drawn at all. I'd like to check that every game under test really has ms_iFrame. The sleep becomes Thread.sleep(15). If it is interrupted, I restore the interrupt flag rather than swallow it.

Because the game now runs at its real pace, tests that relied on the old timing need another look. Key presses may have to repeat, waits may need to be longer, and a full multiplayer challenge may be too slow to play through. A test should confirm that screenshots show fresh frames and that state waits still finish within their limits.